The cover-flow selection listener in SettingActivity still uses generic parameter names like paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each argument is, which makes the callback harder to read and maintain. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

The anonymous TwoWayAdapterView.OnItemSelectedListener on coverFlow implements onItemSelected with the parameters paramAdapterView, paramView, paramInt and paramLong. The body casts paramView to CircleReflectedColorView to read the primary color, then looks up that color's group in ThemeColorUtils.colorGroups to fill colorOptionViews. onNothingSelected also takes a paramAdapterView. I'm renaming these to parent, view, position and id, the names the standard AdapterView callbacks use, so the comment about "the selected item view" lines up with the code. I'm only renaming, not restructuring anything.

The edge cases are small. Only view is used in the part of the body I can see. I still need to check the hidden part of onItemSelected for any other reference to the old names, so that nothing is left half-renamed. The new names must not shadow a field the body relies on, such as a field named view or id. The other listeners in the project are getting the same kind of rename. No behavioural test applies here; a clean compile is the check that matters.